The insurer quote search screens check the loading indicator through older loading calls, and those calls differ from one screen to the next. The value search screen should decide whether to show its empty view through the loading view's current visibility, the same way the company and bank screens do. Its binding and keyboard hiding should also be reachable from outside the class, for example from tests.

Today InsurerQuoteSearchValueActivity shows emptyView when options is null or empty and binding.loadingView.isLoading() is false. The company screen uses the same pattern with isLoading(), startLoading() and stopLoading(), and the bank screen uses isLoading, showLoading() and hideLoading(). Those screens are moving to one visibility-based API on the loading view: show(), hide() and isVisibleNow(). So this screen's check has to become !binding.loadingView.isVisibleNow(), or it will probably stop compiling once the old method goes away. The meaning stays the same: the empty view appears only when there are no options and the loading view is not up.

I am also dropping private from binding and from hideKeyboard(). That way a test, or a collaborating class, can look at emptyView and loadingView directly and can close the keyboard, matching what the company activity does with binding and comboId.

A test should check these cases:
- Empty options while the loading view is visible keep the empty view GONE.
- Empty options with the loading view hidden show it.
- Non-empty options always hide it.

Other callers of the old loading methods probably still need a look.